The offline business study screen no longer builds against the shared libraries it uses. The module carousel's configuration calls, the study-data request helper and the module adapter's list update no longer match the APIs those libraries now offer. Other company screens are being moved to the same calls. This screen should compile again and behave as before. The module list should still page with the same 18-second interval, use the same padding and scale animation, not loop, and stay edge-aligned. The study data should load and fill the banner, ranking and modules as it does now.

Today the activity sets up modulesRecyclerView through a builder chain: setAutoScrollDelay(3000 * 6), setItemPadding, setScaleFactor, setOffsetMode(0), setLoopEnabled(false), setScrollDuration(2000) and setFlingOffset(0), committed with apply(). It then turns on setEdgeAlign(true). loadStudyData goes through HttpResultMerger.subscribe, and the success path feeds the module list through moduleAdapter.setData, including once more in a 300 ms postDelayed runnable. Most of the sibling screens now use HttpResultMerger.subscribeWithCallback, and the pager and adapter use other names. So this file has to follow, or it becomes the one caller still on the old surface.

I am keeping this a direct translation rather than restructuring the screen. The chain becomes intervalTime, initPageParams, setAnimFactor, setAnimType(0), autoPlay(false) and initFlingSpeed(2000), ending in setUp(), which is now the point where the settings take effect. setEdgeAlign(true) stays a separate call after it. The request switches to subscribeWithCallback with the same HttpCallback, and setData becomes setItems at each call site. The 300 ms reapply and the scroll to the latest module index stay as they are.

A few points need a careful look, not a rename on trust. Nothing takes the place of setFlingOffset(0), so I need to confirm that the pager's default edge offset is zero. If it is not, the edge alignment will sit differently. autoPlay(false) is meant to keep the "no loop" behaviour the inline comment describes, and I should check that it really governs looping rather than only the timer. initFlingSpeed takes the old 2000 value, but a speed and a duration may not share units, so the paging feel needs checking on a device. The test should confirm the following:
- The carousel does not wrap past the last module.
- Cards keep the same padding and scale.
- The list scrolls to the module index from the response.
- A successful study-data response still fills the banner, the rank view and the adapter.